The startup example prints only how many entries each registry got. It doesn't show whether the network payloads were registered, whether the soldier has the attributes it should, what the creative tab contains, or what the config file actually supplied. The example also hardcodes which event bus each subscriber class goes on, so it can drift from the classes' own annotations. I want the startup report to cover all of this, with subscribers placed on the bus their annotation names, so a test can lock down a full boot, including config edits.

Today `boot()` wires the three subscriber classes by hand. `BunkersEvents` and `ClientEvents` go on `NeoForge.EVENT_BUS`, and `BunkersClient` goes on `modBus`. That choice lives in the example, not in the classes. If an annotation says one thing and the example does another, the example still boots, and it checks nothing about the mod's real wiring. `registered()` is static and returns only the registry counts, from blocks through structure piece types. Nothing after that.

For the wiring, I'll add a small `subscribe(Class)` helper. It reads `@EventBusSubscriber` from the class and registers the class on `modBus` when `bus()` is `Bus.MOD`, otherwise on `NeoForge.EVENT_BUS`. I'd rather follow the annotation than keep the hand-picked buses, because the point is to do what the loader's scan does. The catch is that `BunkersClient`'s annotation doesn't name a bus today. It probably falls back to the game bus, which would move its mod-bus listeners to the wrong place. So `BunkersClient` has to say `bus = EventBusSubscriber.Bus.MOD` explicitly. The helper assumes the annotation is there. A class without one would throw, but all three classes carry it, so I'll leave it at that.

For the report, `registered()` becomes an instance method and `main` keeps the session that `boot()` returns. It needs the booted `level`, which is probably session state, both to create a soldier and to get registry access for the creative tab.

The report gains four lines:
- **Payloads:** a count of payload types in `PayloadRegistrar.PAYLOADS` whose id namespace is `Bunkers.MODID`. The namespace filter keeps payloads from anything else out of the count.
- **Soldier attributes:** a soldier made with `ModEntities.SOLDIER.get().create(level)`, reporting max health, movement speed, attack damage and follow range.
- **Creative tab:** `ModCreativeTabs.MAIN` filled by `buildContents` with display parameters that have no operator permissions, then its name, entry count and item names.
- **Config:** the three `BunkersConfig` values `M16_DAMAGE`, `M16_RANGE` and `ALARM_DURATION_TICKS`, read after `loadConfigs()`.

Building the tab without permissions is deliberate. It matches an ordinary player, so any op-only entries would be left out.

A few edge cases matter. The tab has to be built before its display items are read, or the list is probably empty. The config lines have to show what was read from disk, not just the defaults. That includes a value outside its allowed range, which should fall back to the default rather than be accepted. Reading the config also depends on boot taking a config directory, and the test calls `boot(CONFIG)` that way. I still need to confirm that overload and the `main` path line up.

The test should start from a deleted config file and check the first ten report lines exactly: registry counts, `payloads: 7`, and the soldier's health 24.0, speed 0.3, damage 5.0 and follow range 48.0. It should check that the tab holds 57 items, with the M16 and its ammo first and the reactor casing last. It should check that the file was written with `m16_damage = 7.0`. Then it edits the file to damage 12.0 and range 999 and boots again. Damage should read 12.0, and range should stay at 90 because 999 is out of range. A `finally` block deletes the file and boots once more, so later tests see defaults.